The click listeners for the vital and lifestyle input sheets, blood pressure entry, the lottery coupon button and similar screens do their null checks, equality checks and uninitialized-property failures through a helper class named `q_2`. Its one-letter methods (`f`, `m`, `a`) say nothing about what they check, and the argument order differs from the usual Kotlin convention. This makes the listeners hard to read and review. The listeners should use the standard Kotlin runtime checks instead, so their intent is clear at a glance. Click behaviour must stay exactly as it is today.

Each branch of `MultiActionClickListener.onClick` casts its captured fields, then calls `q_2.f` once per captured value, passing a label such as "$value", "this$0" or "$button" first and the object second. The exercise branch also calls `q_2.m("exerciseMap")` when `exerciseMap` is null, followed by `throw null`. It then marks each button in the map selected or not based on `q_2.a(button, materialButton)`. The name `q_2` and its one-letter methods are unclear. A reader has to work out from context that `f` is a parameter null check, `m` reports an uninitialized property, and `a` tests equality.

The Kotlin runtime already provides these operations under descriptive names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Calling them directly documents each check where it happens and lets me drop the `ik.q_2` import. I prefer this to renaming or wrapping `q_2`. A renamed wrapper would still be a project-specific layer in front of a standard API, and the sibling listeners (`ButtonClickListener`, `ClickActionListener`, the mood handler, the trouble and graph handlers) are being moved to the same calls. Using the standard API everywhere keeps them consistent.

The main trap is argument order. `q_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped, and I need to check each one, because both arguments compile as `Object`/`String` and a mix-up would only show up as a wrong message or a check against the wrong object. `q_2.m` and `throwUninitializedPropertyAccessException` both take just the property name, so that call maps directly. `q_2.a(x, y)` becomes `areEqual(x, y)`, which is probably a null-tolerant equals. Since the buttons come from the map's key set, that should select exactly the tapped button, as before. I assume `q_2` behaves like these intrinsics; that is likely given how the calls are used, but I should confirm it before relying on it.

The control flow around the checks stays as it is. In this file, `throw null` still follows the uninitialized-property call, so the exercise branch cannot continue with a null map. Some sibling listeners assign `map = null` after the call instead. I'm not changing that structure in this pass; I'm only swapping the calls. The try blocks in the keyboard-value branch and the lottery branch's `couponButtonClickTarget.A` handling also stay as they are.

Beyond the listeners shown, other files still probably import or fully qualify `ik.q_2`. I should search the project for remaining references so the conversion is complete. Then I need to decide whether `q_2` can be deleted or is still used by something unrelated. The `kotlin.jvm.internal.Intrinsics` class has to be available on the classpath. It ships with the Kotlin standard library, which these Kotlin-style sheets probably already depend on, but I should verify the build.

Tests should fix the behaviour rather than the call names. Clicking an exercise level button should log the event with the level suffix, set `exerciseSelection`, mark only the tapped button selected, and update the done button. Clicking with an uninitialized `exerciseMap` should throw an exception that names "exerciseMap". A null captured parameter should fail with its label, such as "$value", which would catch any argument-order slip. The keyboard-value and blood-pressure branches should still pass the resolved field and value to `setInputValue`.